When the bind-phone check gets a body it cannot use, it reports code 0 with the localized network-abnormality message. That body may be the literal "Unable to open file!" or a response that fails Base64 decoding or JSON parsing. Such responses should be handled the same way as a genuine request failure. Callers then see one consistent failure outcome instead of a made-up status code that looks like a real result.

In CheckIsBindPhoneRequest's onSuccess, there are two bad cases. One is when the body equals "Unable to open file!". The other is when Base64 decoding or JSON parsing throws JSONException or IllegalArgumentException. In both cases the code calls noticeResult(0, ...) with the "youxin_network_abnormality" string from MCHInflaterUtils. The trouble is that a 0 from noticeResult can't be told apart from a server-supplied status, so an unusable response passes as a normal result. The sibling request classes have the same pattern with their own codes (0, 50, 113), so I'm changing them together. That keeps all of them from inventing per-class codes for what is really a failed request.

Rather than picking a new sentinel code, I'll route both branches to the callback's own onFailure, passing null for the exception and responseInfo.result as the message. Whatever the existing failure path does then applies here too. I should still check that onFailure tolerates a null HttpException. After the change MCHInflaterUtils has no remaining use in this file, so its import goes, and the comment above the literal check should now say onFailure. The UnsupportedEncodingException catch only prints the stack trace, and I'm leaving it as it is. A test should feed the literal body, a non-Base64 body, and Base64 of non-JSON, and assert each one ends in the failure path rather than noticeResult(0, ...).